The Windows FAT watcher talks to its native functions through types and methods with single-letter names such as al, ax, bf, f, a() and b(). Nobody can tell from reading it which value is a wide string, a boolean, a DWORD flag word or a return code, or which call actually invokes the native function. The watcher code needs to use descriptive type and method names, in step with the rest of the package, while keeping its behaviour exactly as it is. Starting, rescanning, reading attributes and stopping must all work as before.

FATWatcher starts watching by calling findFirstFunction with the watch handle, the folder's absolute path, the subtree flag and the watch flags. Those three arguments are wrapped in bf, com.jniwrapper.f and ax. It then decides failure by reading watchHandle.b(). The rescan re-arms the notification through findNextFunction into an al. Attribute loading calls getAttributesFunction into an ax. stopWatching calls findCloseFunction into another al. Every call goes through a(), and every result comes back through b(). The logic holds up. The trouble is that none of these names says what the value is.

I plan to switch FATWatcher to the descriptive names that the other watchers are moving to. For the path that is WideString, for the subtree flag Bool, and for the flag word and the attribute result Marker. The two BOOL-style results from find-next and find-close become Instruction. a() becomes invoke, and b() becomes getHandle. WinHandle makes the same move: it now extends CallbackWriter.RawPointer and uses getHandle() and isNull(). That keeps watchHandle.getHandle() consistent with the handle class. Renaming through a local alias or adding a wrapper layer in this file would only hide the opaque names. Using the library's own names keeps every watcher readable in the same way.

Behaviour has to stay exactly the same, and the conditions are the easy place to slip. Start-up failure is still judged by the handle being <= 0, not by errorCode. The comment explains why: INVALID_HANDLE_VALUE is -1, which also falls under that test. A failed re-arm throws only when changed.getHandle() == 0 and isRunning() are both true. After stopWatching has closed the handle, the diff must still be returned. stopWatching throws when closed.getHandle() == 0. The error messages and WinErrors.describe(errorCode) stay as they are. I also need to keep the argument order of each invoke call identical, since these map directly onto native signatures.

Other places have to move at the same time. The NTFS and inotify watchers and WinHandle are being converted in the same sweep. Anything else in the package that still imports the old short names probably needs a look too, because a mixed state won't compile once the imports change.

Tests should pin the visible contract rather than the names. Starting on a missing or invalid folder should still throw with the "Failed to start FATWatcher due to error:" prefix. A normal start, a change, a rescan and a stop should produce the same events as before. Watching with the Attributes option should still report file attributes. Calling stop and then rescanning should return the diff without throwing.